Three problems in the native browser canvas need fixing. First, POST bodies caught by POST interception get corrupted whenever they hold arbitrary binary data: a body with every byte value 0–255 should come back byte-for-byte from getFullBinaryPOSTData. Second, clicks on page elements never reach registered mouse listeners, and status-bar text changes never reach JavaScript listeners. Third, a canvas should work without the caller first having to load the native library by hand. Embedding applications rely on all three.

Today onBeforeNavigate gets the POST body as a String. When interception is on, it stores data.getBytes() as postData. So the body has already been through a byte-to-String decode and then gets re-encoded with the platform charset. Any byte sequence that is not valid in that charset is changed or replaced. The fix is to take the body as a byte[] and store it unchanged. The BrowserEvent handed to listeners still expects a String via setPostData. For that I build a String from the bytes only when data is non-null, so a null body stays null as it does now. The native side that calls this method must change its signature too. That code still needs a look.

For events, the canvas has key handlers but nothing that sends native click or status notifications to mouseListeners or javascriptListeners. I am adding an onClick(int element) that wraps the native element handle in an Element and sets it as the target of a MouseEvent. It uses event id 500 and a click count of 1, with zeroed coordinates and modifiers, since the native callback supplies only the element. I am also adding an onStatusChange that sends a JavascriptEvent. Both go through the same propogate mechanism the other handlers use. The native layer must actually call them, which also needs checking.

Loading the library in a static initializer means every subclass gets it before any native method runs. That replaces the earlier expectation that callers call BrowserFactory.loadWRLibrary themselves. The test should spawn a browser without loading first and assert that FirstTime is cleared. It should also post all 256 byte values with POST interception on and assert the intercepted bytes match exactly.